The start time shown after connecting to a lamp is only correct in zones such as Madrid, where the daylight-saving amount happens to equal the UTC offset. In a zone like Tokyo (UTC+9, no DST), a lamp programmed to switch on at 20:00, or a JANUS program starting at 06:00, shows a start time shifted by the zone's offset. The app should show the programmed HHMM start time exactly as programmed, whatever the device's time zone, on every connection path that sets the start time.

In two places the code turns the lamp's HHMM start time into milliseconds: once from OnTime_temp, and once in the else branch from on_a. It then subtracts the default zone's getDSTSavings() and passes the result to a Time built near the epoch, which the screen formats in local time. For that round trip to give back the same HHMM, the amount subtracted has to be the zone's full offset from UTC at that instant, not the DST amount. In Madrid these two numbers probably match, which would hide the bug. In Tokyo getDSTSavings() is zero, so nothing is subtracted and formatting then adds nine hours.

I'll subtract getTimeZone().getOffset(0) instead. That is the zone's total offset at the epoch instant, which is the day the Time value falls on. This is better than getRawOffset(), because it follows whatever rules the zone had in 1970, including any DST in force then. It is also better than taking the offset for today, since the formatter reads the value as a 1970 date. The photoperiod arithmetic stays untouched, because it works on HHMM differences divided by 100. Both call sites need the same fix, and their comments should say "UTC offset on that day" rather than DST.

The test should set the default zone to Asia/Tokyo before connecting. It should then check that an S104 lamp running 20:00 to 08:30 still shows 20:00 and a 12/24 h photoperiod. It should also check that a JANUS lamp whose program starts at 0600 shows 06:00, which covers the second code path. The existing Madrid-based assertions should keep passing.